The topic service code carries leftovers that generate compiler warnings and add noise. There are casts the generic types already make unnecessary, temporary locals that exist only to be returned, and copies of parameters. This is a behaviour-neutral cleanup: clear these warnings across the topic classes so real problems stand out, and change nothing at runtime.

In InternalTopicService, mergeResultTopics loops over a List<Topic[]> using an Iterator<Topic[]>, yet it still casts each i.next() to Topic[]. It also casts topics.toArray(new Topic[0]) to Topic[], even though the typed toArray already returns that type. generateTemporaryDiagramResource stores the created resource in a local only to return it on the next line. I'll drop the redundant casts and return the createResource result directly. The null-provider skip, the UUID-based topic URI and the ordering of merged topics all stay exactly as they are.

The same kinds of cleanup apply in TopicService. Its generateTemporaryDiagramResource has the same pattern. The theQuery copies of the query parameter can go, and a getAdapter(View.class) cast is redundant there. In TopicContextSelectionPage, getAdapter casts and an IAdaptable cast on UriAdapter can also go. Removing the getAdapter casts relies on getAdapter being generic in the platform version we build against, so I need to confirm that. Using query directly inside the anonymous classes relies on the parameter being effectively final, so the compiler level needs to be Java 8 or later. No new test is needed. Existing tests for merging provider topics and for diagram creation should pass unchanged.